The user-info role checks have become functions rather than properties, so callers that still read them as properties, such as the operator check in the account-bind screen, no longer compile. Every call site needs to use the new form so the app builds and keeps its operator-specific behaviour.

In the account-bind screen, `userInfo.isOperator` is read twice. The first read decides whether the phone item `item_user_phone` is hidden (GONE) or shown (VISIBLE). The second, inside `onItemClick`, decides which fallback login hint the unbind confirmation uses: the account name for operators, the masked phone for everyone else. `UserInfo` probably now exposes `isOperator`, `isUser`, `isRefundable` and `isOperatorNoMrch` as functions, and a property-style read of a function does not compile. The fix is to call `isOperator()` in both places. The logic is unchanged, so visibility and the unbind flow should behave exactly as they did before.

I could add compatibility properties on `UserInfo` to avoid touching callers. I'd rather not keep two ways to ask the same question, so I'm converting the call sites instead. This covers the settings, home menus, privacy manager, empty-merchant page, refund, transaction-filter, main home and login screens. The login dialog's `TextSegment` and `setButtons` arguments, and the privacy URL access, are changing alongside this. A test should check that for an operator the phone item is hidden and the account name is used as the hint, and that for a non-operator the reverse holds.